The "return car" end-of-ride sound is played by two separate hand-written blocks: one in the push receiver's pushEndCar handler and one in RidingPriceActivity. Each creates a MediaPlayer, releases it when playback finishes, and starts it. The duplicates can drift apart. I want one shared way to play a raw sound once, used by both places, with unchanged behaviour.

In ReceivedMessage.pushEndCar the code posts PaymentEvent and PushEndCar. It then builds a MediaPlayer with MediaPlayer.create(context, R.raw.returncar), attaches an OnCompletionListener that releases the player, starts playback, and goes on to open RidingPriceActivity with the ride id. RidingPriceActivity.openRawMusicEnd repeats the same create, release-on-completion and start sequence. Keeping that pattern in two places invites one copy to change while the other doesn't. MyUtil already holds the app's static helpers, so I'll add a static playOnce(Context, int rawId) there. Both callers become one call, and their android.media.MediaPlayer imports go away. The body is moved as-is, so behaviour stays the same.

One edge case carries over unchanged. MediaPlayer.create can return null if the resource can't be prepared. The old code would then throw at setOnCompletionListener, and the helper would too. Adding a null guard would be a behaviour change, so it belongs in a separate step. Also, the receiver passes its broadcast Context, which may need a look, but it is the same context used today. A test should check that playOnce starts the given raw resource and releases the player on completion. It should also check that the end-car push still posts both events and launches RidingPriceActivity with the id bundle.